When the benchmark list fails to load on the add-portfolio benchmark screen, the error message is written to the alert label from a background thread. The failure message should reach the user reliably, through the FX thread like every other UI update in that loader.

In initBenchmark the loading runs inside exe.execute, off the FX thread. The comment there says that everything touching the UI goes through Platform.runLater, except the alert text, which is set directly. So when portfolioMng.getBenchmarkList throws MException, the catch block calls lbAlert.setText from the worker thread. JavaFX controls are not meant to be changed off the application thread. Doing so can throw, or can update the label without it repainting, so the user may never see the failure.

I wrap that setText in Platform.runLater, the same way the rest of the method already does, rather than introducing another mechanism. The exception e is captured, so its message is still available when the runnable runs later. The code after the catch still runs when loading fails, so suggestions may be empty. That is unchanged. I also update the comment so it no longer claims there is an exception. A test should make getBenchmarkList throw and check that lbAlert's text is set on the FX thread.